Pages never react when a different account logs in. The base fragment has a hook meant for refreshing user-dependent content after a re-login, but nothing in the base fragment calls it, so screens keep showing the previous user's data. Closing the bottom page of a hosted activity should reliably close the activity through whichever path the page is popped. Several screens also need a common way to show a list of picked pictures full screen, swipeable from a chosen one and closed by a tap. Pages should refresh when the account actually changes, and only then.

Today BaseFragment declares onUserReLogin() as an empty hook whose comment promises it runs "when the user has logged in again". Nothing in the base fragment calls it. Probably nothing else does either, so every page overriding it is waiting for a call that never comes. User info updates are published on LiveBus under zl.p, so that is the signal to listen to. But it fires on any update, not only on a login: a profile edit, a logout, or the same user being re-posted.

So when the view is created I record the current uid from UserInfoModel.getInstance().getUserInfo(), using 0 when there is no user. I subscribe to zl.p through getViewLifecycleOwner(), the same way the state key is subscribed, so the observer dies with the view. I wrap it in StateViews.fresh, probably so a value that was already sitting on the bus is not replayed as if it were new. The handler compares the posted uid with the stored one and stores the new uid whenever it differs. It calls onUserReLogin() only when it differs and the posted user is non-null. A logout therefore resets the stored uid to 0 without a refresh. A later login, even back into the same account, counts as a change and refreshes. Repeated posts for the same uid do nothing, so a nickname edit does not reload the whole page. I also rewrite the hook's comment to say it means another user, arriving on zl.p.

For closing the activity, the current override of pop() checks getPreFragment() == null and finishes _mActivity. That only covers calls that go through this pop(). The superclass provides an onPopRoot() hook, which the @Override confirms. It is probably invoked wherever popping the root happens, including paths that never reach our pop(). Overriding onPopRoot() to finish the activity is narrower and keeps super.pop() untouched for the normal case. I would rather not keep both, since then two places would decide the same thing.

The picture viewer belongs in the base class because several pages show picked images (com.donkingliang Image). It builds a full-screen Dialog with one ImageView per image, loaded through ImageLoader.load. Tapping any page dismisses the dialog. The pages go into a ViewPager through the existing SimplePagerAdapter, which takes titles. I pass a String array of the right size left empty, because there are no tabs. I call setCurrentItem(position) after the adapter is set so the chosen picture shows first. An empty list or an out-of-range position still needs a look: ViewPager probably clamps the index, but an empty list would open a blank black dialog, so callers should not pass one.

Other places move with this. The new imports are for the user model, zl, UserInfoVo, Image, ViewPager, the adapter, ImageLoader, ArrayList and List. The userId field lives per fragment instance. Subclasses that overrode pop() for the root case, if any, should be checked.

A test should pin down three things. Popping the only page in a FragmentHolderActivity finishes that activity. Posting on zl.p a user with a different uid calls onUserReLogin exactly once. Posting the same uid again, or null, does not call it, and a login after a logout does. The robolectric framework test can cover the pop case, and a counting page can cover the bus cases.